The binding classes are hard to read and fragile. Their comments refer to methods by unclear short names like h(), and setViewModel notifies a property change with the bare number 13. Nobody can follow the comments to the real methods. The number breaks without warning if the generated BR ids shift. The comments should name the actual methods, and the notification should refer to the viewModel property by its name.

In SigninBindingImpl, setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(13) and requests a rebind. The literal 13 only works if BR.viewModel happens to be 13. If a layout variable is added or renamed, the BR ids are renumbered, and this call would quietly notify the wrong property. The class already imports the project's BR, so passing BR.viewModel costs nothing and ties the call to the actual field. The same literal appears in the setViewModel of the home, ReporteCreate1, ReporteCreate3 and ReporteCreate9 bindings, so I fix all of them together rather than leave some on the magic number.

The comments are the other half. They explain the dirty-flag masks and why tags are cleared, but they point at "h()", which is unclear to a reader. The method they mean is executeBindings(). Where other files mention n(), i() or ViewDataBindingKtx.a, they mean invalidateAll(), executePendingBindings() and updateStateFlowRegistration. I reword those comments and rewrap the long ones, but keep what they say about the flags unchanged: 0x4 is still assigned in invalidateAll and the mask 0x7 is still tested. Behavior does not change as long as BR.viewModel is 13 today. A test should set a view model on a registered callback and check that the notified field id equals BR.viewModel.